AesCipher's encrypt and decrypt don't work: cipher initialization rejects the key, so neither method produces a usable result. Both should accept the caller's key string and round-trip data correctly again, so callers relying on them stop failing.

Both `encrypt` and `decrypt` build a `SecretKeySpec` from `keyStr.getBytes()`, but they label its algorithm "AES/CBC/PKCS5PADDING". That string is a full cipher transformation, not a key algorithm name. When `cipher.init` runs on the "AES" cipher, the provider probably checks the key's algorithm. A key labelled with a transformation fails that check and throws. The exception lands in each method's catch path, and `decrypt` starts from `decoded = null`, so callers probably just get null back instead of data.

The fix is to label the key spec plain "AES" in both places. I am not switching `Cipher.getInstance` to the CBC transformation here. That would need IV generation and a different stored format, which is a separate decision from making the key acceptable. The `markerText()` call's purpose is unclear, and I leave it alone. Key length still depends on the caller's string bytes. A test should round-trip a string through `encrypt` and then `decrypt` using a 16-byte key and assert the original text comes back, with no null result.